The menu activity leaves database cursors and the database handle open after it queries or resets the app state and the device registration. That leaks resources and can trigger Android warnings about unclosed cursors or databases. Every cursor and handle should be released once the activity is done with it.

In onCreate the activity gets the entraEstado cursor, checks getCount() to decide whether to seed the state with CrearEstadoApp("1"), and then drops it without closing it. The device-registration block does the same with entraDispositivos after it shows the "Registrando dispositivo" toast. The reset method calls EliminarEstadoApp and CrearEstadoApp("1") on bd and never closes the helper. Cursors that are never closed hold native resources until they are finalized, and Android logs leak warnings for them.

The simplest fix is to close each cursor as soon as its count check is done, and to close bd once the reset writes finish. I won't switch to managed cursors or restructure the helper's lifecycle. I still need to check two things. If bd.close() closes the underlying database, any later use of bd, for example in onStop or on a second reset, has to reopen it. I should also check whether the helper's methods reopen the database on their own. A test should confirm the reset still leaves exactly one "1" row, and that no leaked-cursor warnings appear after the activity is created and then reset.